Several generated message builders in com.peldavik.proto, including the builder for the directory registry's GetAuditLogResponse, do not compile. They refer to protobuf's nested types (the descriptor types, the builder base class, its parent and field accessor table, and the lite builder's addAll helper) with a dollar sign between the outer and inner class name. Java source expects a dot there, so these references fail. All affected builders should compile against the protobuf runtime and behave exactly as before. Until then the protocol classes for the directory, management API and keystore messages cannot be built or used.

This builder extends the protobuf builder base class and overrides the descriptor-driven methods: getDescriptor, internalGetFieldAccessorTable, getDescriptorForType, setField, clearField, clearOneof, setRepeatedField and addRepeatedField. It also has the constructor that takes a builder parent and the bulk add path for the auditEvent list. Every protobuf nested type among them is written in the Outer$Inner form. So are the imports: Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder.

The cause is the naming form. In source code a member type is named with a dot. The dollar form is not how the compiler resolves a nested class, so the imports and every use of them fail, and nothing else in the file can compile.

The fix I want is to import only the outer classes (Descriptors, GeneratedMessageV3, AbstractMessageLite) and write each use qualified through them, such as Descriptors.FieldDescriptor, GeneratedMessageV3.Builder and AbstractMessageLite.Builder.addAll. The code suggests another route: import the nested types directly so each can be written by its simple name. That fails here, because GeneratedMessageV3.Builder and AbstractMessageLite.Builder share the simple name Builder and would collide in single-type imports. Qualifying through the outer class avoids the clash and keeps each reference easy to read. The other builders in this change, such as the MGMTAPI ones, already write fully qualified com.google.protobuf names in the body, so there I only swap the dollar for a dot. The KEYSTORE request builder uses imports like this file, so it gets the same outer-class import treatment.

The project's own class names, such as DIRREGISTRY$GetAuditLogResponse$Builder and DIRREGISTRY$GetAuditLogResponseOrBuilder, are declared in this package under those names. I leave them alone, and DIRREGISTRY's static descriptor fields stay as they are. Three things still need a look. First, nothing in com.peldavik.proto should be named Descriptors, GeneratedMessageV3 or AbstractMessageLite, or the new imports would shadow it. Second, the static addAll on AbstractMessageLite.Builder is probably reachable here only because this builder inherits from that class through GeneratedMessageV3.Builder, so I should confirm access once it compiles. Third, this file extends GeneratedMessageV3.Builder without a type argument, while the DelegationSubject and KEYSTORE builders pass one. I keep the type argument as it is in each file, and the raw one here needs a separate look.

Beyond this file, every generated builder in the package that uses the dollar form needs the same treatment. Several more change alongside this one, and I should search the whole source tree for "com.google.protobuf." followed by a dollar-joined name so none are missed. Casts and return types such as the (DIRREGISTRY$GetAuditLogResponse$Builder) super.setField casts keep working, since they name local classes.

For tests, the main check is that the package compiles. Beyond that, a small test should build a GetAuditLogResponse through this builder, call the bulk add for audit events on a builder that already holds entries, and assert that the new entries follow the existing ones in iteration order. The comment there says an empty iterable adds nothing but still marks the builder changed, so the test should cover that case too. A similar check on the device tags bulk add in UpdateDeviceRequest would cover its comment: the list is copied before anything is added, so a list shared with a built message is not written. Finally, setting and clearing a field through a FieldDescriptor should round-trip, which exercises the descriptor overrides.